The serializer providers in this module build their collection and contextual serializers through generic wrappers whose behaviour is chosen by a trailing integer code. ClassSerializer is used for contextual lookups, and ListSerializer and MapSerializer take a kind code. The code can't be read without knowing what each number means, and the intent behind each serializer is hidden. We want every provider, ProviderFactory23 included, to use the dedicated kotlinx.serialization serializers for lists, maps, sets and contextual types. Each case should state what it produces and keep the same element and key/value serializers it uses now.

Right now ProviderFactory23.invoke switches on a variant. Most branches, cases 2 through 7, 9 and 10, return a fresh ClassSerializer over the KClass of BaseAction4, with a null fallback and an empty KSerializer array. Case 8 builds a MapSerializer from StringSerializer to a ListSerializer of strings, with kind codes 0 and 1. Case 11 builds a ListSerializer of ElementSerializer.INSTANCE with code 0. The numbers carry the meaning. From the other providers being changed alongside, code 0 on ListSerializer is probably an ArrayList-backed list and 2 a LinkedHashSet. Code 1 on MapSerializer is probably a LinkedHashMap. ClassSerializer with a KClass and fallback is really a contextual serializer.

I am replacing these with the concrete library types: ContextualSerializer, ArrayListSerializer and LinkedHashMapSerializer. Keeping the wrappers and adding named constants for the codes would be an option, but it still routes everything through a dispatching class. The dedicated types already exist in kotlinx.serialization and say what they do. ContextualSerializer takes the same three arguments as ClassSerializer, so those calls only change name. The list and map constructors simply lose the trailing code. I keep the per-call allocation in the BaseAction4 cases as it is, because the comment says each call returns a new instance, and caching them is a separate question.

The edge case is getting each code to the right replacement. In this file only 0 (list) and 1 (map) appear, so no set serializer is needed here. The nested list inside the case 8 map must also become an ArrayListSerializer, not just the outer map. I add imports for kotlinx.serialization.ContextualSerializer and the internal ArrayListSerializer and LinkedHashMapSerializer. The old imports for ClassSerializer, ListSerializer and MapSerializer may still be used elsewhere in the file, so I need to check before removing them. The same rewrite goes across ValueProvider12, LazyDependencyProvider, DefaultProvider and the other providers, and code 2 there maps to LinkedHashSetSerializer.

A test should pin down, for each variant, that the returned serializer has the same descriptor as before. That means the same serial kind and element descriptors. Case 8 should round-trip a map of string to list of strings through JSON. Case 11 should decode a list of elements. The contextual cases should still look up BaseAction4 from the serializers module, and still fail the same way when nothing is registered, since the fallback stays null.